The entrust-to-sell form has two problems. First, it opens and lets a user fill it in without checking that they are logged in, when it should require login the way other member-only screens do. Second, choosing the flatbed-price option sends the misspelled price type "车版价" where the correct term is "车板价", so those quotes are mislabelled.

Right now initData in WeituomaihuoFragment1 goes straight to tianjiapihao, initJiancepihao and dataTijiao, so the batch-number prefill and the submit wiring run even when nobody is logged in. I'll call judgeLogin first, before any of that runs. Its behaviour should be the same as elsewhere, though I still need to look at what it does when the user is logged out. The sibling WeituomaihuoFragment2 needs the same first call so both entrust tabs behave alike.

The price type is assigned in two places. One is the checked-change listener and the other is the fallback that reads checkedPriceType. Both use the wrong character for rb_weituo1_chebanjia, so both have to be fixed, or the label would depend on which path ran. The default "提货价" and "送到价" stay as they are. A test should submit with the flatbed button checked and assert that the recorded priceType is "车板价". It should also check that a logged-out user is stopped before reaching the form.